In the native ad card's default view, the title is truncated to leave room for the ad tag. The calculation ignores the tag's own length, so it keeps too many characters and the text and tag can overflow or misalign. The truncation should leave room for the tag text.

The card computes truncateWords as the text length minus a reserved space count (at least one, from spaceNum) minus ellipsizeCount, the number of characters hidden by the ellipsis. The tag string, bottomText from UgcSdkUnifyAdUtils.getAdTextWithTag(mAdsItem), is fetched only after that calculation and never feeds into it. As a result the kept text only accounts for padding and the ellipsis, not the characters the tag itself takes up. When the tag is appended, the line runs long. I'll move the bottomText lookup ahead of the calculation and subtract bottomText.length() as well. This keeps the fix local and uses the value the method already fetches.

The ellipsizeCount > 0 branch removes three more characters and relies on a bounds check to keep substring in range. With a larger subtraction, truncateWords can now go lower or negative. I need to confirm that check still clamps it. Tests should cover a long title with a tag to confirm it gets shorter by the tag length, and a short title with a long tag to confirm substring doesn't throw.